The village filter and its neighbouring Compose screens hold their state through unclear adapter types, Z.X_2 and Z.R0_2, rather than Compose's own State and MutableState. A cast-only bridge constructor exists just to convert between the two. Callers have to know about the adapter names, and the code is harder to read. The screens should take and expose plain Compose state types throughout.

VillageFilter is a suspend lambda. It keeps the village list plus two state holders, query and result, both typed as X_2. Inside the loop it reads the query through an R0_2 local. For every village and every field it calls getValue on that holder and casts the value to String. The name and census code are matched with false as the third argument of t9.k.R, and the English name with true. My guess is that X_2 is the mutable form and R0_2 the read-only form. That is also how MainContentLambda, DaoLambda and TehsilListContent cast them. So I'll map them to MutableState and State rather than add another layer of adapters.

The filter's fields and constructor take MutableState, and the local becomes State, which MutableState can be assigned to. Its behaviour stays the same. The query is still read again for each field, and a village is still added at most once. Every place that builds it or reads it has to move to the same types in one step. That covers ClearSelectionLambda, RefreshEffect, FormStateReset, ContentLambda, TehsilListContent and the rest. Once that is done, the bridging constructor in SearchScreenContent2 can go. A test should feed a query matching each field in turn and check that the result list holds no duplicates.